The display-style settings section takes callbacks whose names do not match what they do. The color set row is wired to `onRateClick`, the font size row to `onSubmissionToggle`, text alignment to `onPriorityClick`, and text spacing to `onCountClick`. Dismissing the color set dialog goes through `onShareClick`. This makes the settings screen hard to read and easy to miswire. Each callback should be named for the row or action it actually drives, all the way from the route down to the section.

Right now `DisplayStyleSection` shows four `CursorColumns` rows: color set, font size, text alignment and text space. When `settings.flag` is set it also shows a `ColorSetDialog`. The behavior is correct, but the parameter names say something unrelated. `onAppDisplayIntervalChange` receives a `ColorSet`, and `onShareClick` both dismisses the dialog and runs after a selection. Anyone adding a row or tracing a ViewModel action has to map misleading names by hand. The same wrong names pass through `SettingsScreen` and `SettingsContent` to `SettingsRoute`, where they are bound to `ViewModelActionFunction` indices. So this is a rename along that whole chain, not a logic fix.

I rename the section's parameters to `onColorSetChange`, `onColorSetClick`, `onColorSetDialogDismiss`, `onFontSizeClick`, `onTextAlignmentClick` and `onTextSpaceClick`. I do the same in `SettingsContent`, `SettingsScreen` and `SettingsRoute`, and keep each one bound to the same action index or lambda it uses today. For example, color set click stays on 16, dismiss on 19 and font size on 21. I take the chance to fix the other sections too (`GeneralSection`, `TextOptionsSection`, `ToggleFieldsSection`), since their parameters are equally mislabeled. Those section signatures need to change alongside. The risk in a rename like this is swapping two bindings by accident. A UI test should check that tapping each row triggers its expected action, and that picking a color both applies it and closes the dialog.